The Camera entity class is missing state and helpers that other code expects to find on it. The overlap tests want a footprint table. The voice tick wants to walk a path: jump to a point, step along a route with elapsed time, and fall back to the first waypoint when no steps are left. The drawing code wants a scale, an anchor and an offset, plus a minimum-scale check. Until Camera carries these with sensible empty defaults, the callers cannot compile against it or run.

Right now Camera holds its id, its view and two animation controllers, one of them under two names, and that is all it exposes. Callers elsewhere, probably tickVoice, the overlap tests and the draw path, expect more on the entity: a footprint table, a path made of waypoints with a route and a mover, a path key, a draw scale, and two int settings for the anchor and the offset. None of that exists yet, so those callers have nothing to bind to.

I am adding the smallest nested types that satisfy those reads and keeping them inside Camera, since they only make sense per entity. Footprint returns an empty TileTable. Nothing in the tree defines a real footprint, so the empty one is an honest default, better than inventing dimensions. Waypoint only holds an int key. Mover keeps a target, an elapsed count and a step length. start aims it at a waypoint and resets elapsed to 0. advance adds delta and reports true once elapsed reaches stepLength. jumpTo sets pathKey and also mover.target, so the two agree right after a jump. waypoints starts as a one-element array, so "jump to the first waypoint" always has an element to read, and route aliases it. scale defaults to 1.0F, meaning full size. isMinScale forwards to FlagChecks.isMinScale, and I still need to check that this helper exists and what it compares against. The check arguments are accepted and ignored.

An edge case worth noting: stepLength defaults to 0, so the first advance call already returns true. A test should pin that down, along with elapsed resetting on start, jumpTo keeping pathKey and mover.target equal, and scale starting at 1.0F.